On the home page, the My Stuff button on collection tiles does not show the live in/out state. After a user adds an asset to My Stuff or removes it, the tile's CTA icon stays as the group originally delivered it. The tile should reflect the current state, and whether it can be pressed, as soon as that state changes.

BrowseScreen passes `asyncGroup.value.uiModel` straight into `Group`. The screen state already carries `state.myStuff`, a `MyStuffCtaUiState` that tracks each tile's in/out value and whether it is enabled, but the CTAs drawn on the tiles never read it. Their `isInWatchlist` therefore stays whatever the group model said when it loaded. I could have the view model rebuild the group every time My Stuff changes. Instead I map the group at composition time with a `withMyStuffCtas` helper next to the existing CTA mapping code. I wrap the call in `remember` keyed on the ui model and `state.myStuff`, so the mapping only reruns when one of those two changes. The helper needs to cover Welra, showcase and carousel rails. It leaves tiles that have no known state, or whose CTA is not a MyStuff type, unchanged. When a state is known, it combines `isEnabled` with that state's enabled flag.

This needs a `get` operator on `MyStuffCtaUiState`. The instrumented collection-page test should check that the composed tile's CTA reads true after the server adds the asset, and false after the same button removes it.